On the welfare detail page, tapping the receive button for a self-pickup welfare (type "0") greys the button out and shows "已领取" at once. It also opens the "恭喜你领到此福利" dialog with the shop address straight away, before the grab request has returned. If the request fails, the user still sees the welfare as claimed and is told to go and pick it up, but nothing was recorded on the server. The page should show the item as received, and show the pickup dialog, only after the server has confirmed the claim.

Right now the self-pickup branch of the tv_receive click handler calls welFarePresenter.grabWelFare with the context, an empty JSONObject and welFare.id. It then goes straight on to set welFare.isReceive to true, switch tv_receive to btn_gray with the text "已领取", build the address string and open the bottom dialog. grabWelFare returns nothing and only shows a toast on its own, so the activity cannot know whether the claim went through. The UI is optimistic, and nothing rolls it back on failure.

The least intrusive fix is to let the caller pass in what should happen on success. I'll add a Runnable parameter to grabWelFare and run it in the presenter's success path, inside the existing data != null check, right after the "领取成功" toast. The activity then moves the whole post-claim block into that callback: the isReceive flag, the button style and text, the address assembly and the dialog. An alternative would be to add a success method to the view interface the activity already implements and have the presenter call it. But that would mix this one button's flow into the general view contract, and a lambda at the call site keeps the logic where it lives now. The address code stays the same. It still builds the string only when city is non-empty, and it still skips empty parts so no "null" appears.

Edge cases: on parsingError, or when data is null, the callback never runs, so the button stays active and the user can try again. That is the intended result. Other callers of grabWelFare, if any exist, need the new argument, so I should search the project for them. The free-shipping branch probably doesn't use this method in the same way, but it is worth a check. Since isReceive now only flips after the response, a quick second tap could send a second request. This change does nothing to prevent that.

The claim test currently asserts "已领取" right after the tap. That only passes because of the early update. It should instead wait for the text to appear, then check the dialog shows "店铺地址：广东省广州市越秀区北京路8号", and then that a welfareLog entry exists for the user. A failure-path test showing the button stays unchanged would also be worth having.